Two bugs in the music sections need regression tests. First, in Music Genres, going into a genre and then tapping back should show the same three genres as before. Today the list grows on the way back because the genres are added to it a second time. Second, on an artist's song list in Artist Presents, tapping a song's comment button should open the comments dialog with the existing comments. It should not leave a progress spinner stuck over the screen. The tests should fail if either problem comes back.

In FragmentMusicGeners, the generelist field lives across view recreation, and the loader never clears it. When the user comes back from a genre's songs, the fragment runs the genre request again and adds every genre a second time. I plan to clear the list right before the data array is looped over. I could clear it in onCreateView instead, but that would empty the screen for as long as the request takes. Clearing it where the new data arrives keeps the old rows showing until fresh ones replace them. The test goes into a genre, taps tv_back, then requires rv_album to have exactly 3 rows with "Salsa" in the third slot. With duplicates, the count check fails.

For comments, the comment load in AdapterFeaturingDjsSongs starts the shared progress indicator. As far as I can tell, its post-execute path never calls Progress.stop(), so the spinner stays up on top of the comment dialog. I'll add the stop call at the end of that callback, after the try/catch, so it runs whether parsing works or throws. In the test, I first post a comment through WebInterface with Const.ADD_COMMENT. Then I tap rl_fav_comment on the first song and wait for the comment list's adapter. I check that "Love it" is in tv_comment, and I go through ShadowDialog's shown dialogs to check that no ProgressDialog is still showing. Last, I close it with iv_close_comment. The test name gets longer to match, and it needs "throws Exception" because the request call can throw.

Related work sits alongside this. AdapterMyFav.removeItem drops a row from arrayList but leaves sngList alone. After a removal, tapping a later row plays the wrong song. MyMusicTest gets a third favourite so it can prove that tapping row 1 after a removal plays "Marea".